Signing out of an account that has cloud sync turned on is not covered by the account tests. When a synced user signs out, the stored cloud-sync status should return to "false". A later sign-out from that now-unsynced session should then leave the subscriptions on the device untouched. Without a check, a regression could leave the sync flag set after sign-out, or wipe the user's local subscriptions on the next sign-out. The existing register / sign-out / reset-password / sign-in-again scenario should prove both outcomes.

The current scenario registers "Ana Lopez" and signs out, checking only that the user becomes anonymous. Later it signs back in with the same uid. Nothing looks at the CLOUD_SYNCING_STATUS system parameter, and nothing checks what happens to local subscriptions when the user signs out again. Sync is a PRO feature, and driving a real purchase and first download in this test would be heavy. So I will write the parameter as "true" myself, the same value the first download stores, and treat the account as synced from there.

The repository's updateSystemParameter is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, inside onBackground so it stays off the main thread. Before I tap logout I wait until the view model's cloudSyncingStatus LiveData reads "true". Otherwise the sign-out could race the write and the later "false" check would prove nothing. A small syncStatus() helper reads that LiveData and tolerates a null value. After logout I wait for "false".

For the second half, I sign back in and store a "Gym" subscription (9.5 EUR, monthly) with the existing helper. Then I sign out again and check the subscription DAO. This is a negative check: I assert that waiting for getAllSubscriptions() to become empty fails. That relies on waitFor timing out rather than on a single read, which catches a delayed clear. It costs one full wait in run time, which I accept. The DAO query also runs through onBackground. Whether the sign-out code already resets the flag and skips the wipe, or needs a change elsewhere, still needs a look alongside this test.